On the touch device, the zoom page does not take over the soft keys. While its menu is open, Open and Cancel should be on the soft keys. After leaving zoom, a newly shown tab still displays the zoom page's Menu/Back/500% keys instead of its own. Each screen should show its own soft keys.

Two places fail to refresh the soft bar. When the active tab changes, the code sets activeMenuIndex, marks the screen dirty and calls updateLayout on the current page. It never asks for the soft keys again, so whatever the previous page set stays on screen, including the zoom page's 500% label. The zoom path has the same gap. It calls openPageWith with the zoom page and its Back command and sets the title, but the bar still shows the tool bar of the page underneath. My fix is to call updateSoftkeys after the tab switch and after opening the zoom page. For zoom I then also call showMenu(menu), so the zoom menu is shown on the new bar.

I'm putting the refresh in the tab-switch path itself rather than in each caller. That way createTab and any other tab change pick up the new page's keys. A test should open an image, enter the zoom menu, and check that cmdOpen is on the left soft key. It should check that F1 reopens the popup and that zooming shows 500% on key 3. Finally, after Back and createTab, the new page's own softkey 1 should be on the bar and 500% should be gone.